The dispatch class that routes work by an integer case index is hard to read because its local names carry numeric suffixes: activity2, activity3, exc2, th2, th4, th5, pendingFrame2 and pendingFrame3, archiveResult2, shareInProgress2 and currentKey2. The suffixes say nothing about what a value is, and some suggest that two values are related when they are not. I want the locals in each branch renamed so they say what they hold and so that catch parameters follow one convention. This makes the branches easier to review and maintain. Behaviour must stay exactly the same.

Each case of the when block in DispatchTask is its own scope. Even so, the locals are numbered as though every case shared one namespace. In case 1 the LQAlbumListActivity is called activity2, in case 7 the Activity is also called activity2, and in case 8 the LumaQCampaignActivity is called activity3. These three are unrelated objects, so the numbers only add noise. The same holds for archiveResult2 and shareInProgress2 in case 7. They shadow nothing in that case and can simply be called archiveResult and shareInProgress.

The scheduler branch needs the most care. It keeps the frame being processed in pendingFrame and then reads scheduler.pendingFrame again in two separate arms, once as pendingFrame2 and once as pendingFrame3. Both hold "the frame queued meanwhile that gets handed on as nextFrame". The numbered names also make them look like versions of the outer pendingFrame, which they are not. I'll call both of them queued. They live in the separate if and else blocks, so reusing the name is legal. The outer pendingFrame has to keep its name because the epoch, generation and callback checks read it.

For catch parameters I'll use exc where the exception is wrapped, and e where it is only logged or swallowed. In the inference catch, the first clause already binds exc for VisionException and the second binds exc2 for Throwable. Each catch clause has its own scope, so naming the second one exc too is fine, and the VisionException built there should then take exc as its cause. The th2, th4 and th5 parameters become e. This includes the nested catches in case 7, where the inner try for failureMessage and the toast's try sit inside an outer try/finally. None of those catch blocks are nested inside one another, so there is no shadowing. The empty catch blocks around pendingFrame.callback and ToastUtils.showToast stay empty. They deliberately ignore failures, and renaming their parameters changes nothing.

In the cache branch, currentKey2 holds previousEntry?.cacheKey, which is the old payload's key, so previousKey is the accurate name. The condition stays the same: delete only when previousKey is non-null and differs from key, then return. Returning on both paths also stays the same.

I considered deeper changes, such as splitting the case bodies into named functions or merging the two queued-frame arms. I'm not doing those here. The scheduler's ordering of scheduled, pendingFrame and nextFrame under the lock is subtle, and the share flow depends on clearing shareInProgress in finally. A pure rename lets a reviewer check that nothing moved. The existing comments still describe the code correctly after the rename, so they stay as they are. All renamed names are local, so nothing outside this file needs updating, though I'll confirm that with a compile.

There is no new behaviour to test. The value is in confirming that existing tests still pass for the relevant cases. Those are scrolling with and without a PickerResult, inference failure wrapping a non-VisionException as INFERENCE_FAILED_PIPELINE with the original as cause, handing on a queued frame in both the current and the stale paths, the share flag resetting on skip, success and failure, and old cache payloads being deleted only when their key differs from the new one.